Screens launched through the Robolectric test host start playlist manager services, but nothing ever runs them, so any test that depends on what those managers do sees nothing. The host should act as the system would: after launching a screen, run the playlist managers it started, plus whatever they start in turn, so tests see real behaviour.

Today ScreenHost creates the bound services (AudioService, AudioCacheService), hands out their binders, gives media sources a length, and launches the screen with buildActivity(...).setup() followed by idle(). Started services are only recorded by the shadow application and never executed. The playlist managers, Audio552653_PlaylistManager and Audio552650_PlaylistManager, probably do their work in onHandleIntent, so under Robolectric their work never happens.

After launching, I want to drain shadowOf(app).getNextStartedService() in a loop. For each intent whose component class name matches one of the two managers, I build that manager, call create(), and call onHandleIntent directly on the calling thread. Calling it directly avoids depending on a worker thread. I drop every other intent. I call idle() after each one so posted work settles, and because the queue is re-read each pass, any playlist manager a manager starts gets run too, in order. Comparing by class name keeps this explicit. A manager that keeps restarting itself would loop forever, so that probably needs a look. A test should confirm that after launch the managers' effects are visible and that unrelated started intents are dropped.